The showcase screen puts its whole vertical stack of widgets in a plain LinearLayout that does not scroll. The first three children alone are 759, 1248 and 1346 px tall, so most of the later widgets sit below the bottom of the window and cannot be reached. The screen should scroll vertically so every widget can be brought into view. Several similar activities have the same problem and need the same fix.

Right now `onCreate` builds `parentLinetLayout` and hands it straight to `setContentView`. It then replaces its params with `FrameLayout.LayoutParams` set to FILL_PARENT in both directions and stacks the children vertically. Nothing in that chain scrolls, so children past the window's bottom edge are measured but can never be shown. The simplest fix is to put that same LinearLayout inside a vertical `ScrollView` and make the ScrollView the content view. A ScrollView takes one direct child, so the LinearLayout stays the container for every widget, and the order and orientation of the later `addView` calls stay as they are. The existing `setLayoutParams` call can also stay. It now replaces the params that `addView` attached inside the ScrollView rather than those from `setContentView`, and the nearby comment has to say so. The file probably needs a `ScrollView` import; I still need to check.

The same wrapping goes into the other showcase activities, and I'll reword their "does not scroll" comments to match. A test should check that the content root is a ScrollView whose single child is the vertical LinearLayout, and that a widget far below the first screen can be scrolled into view.